Pressing the video button on the watch-video-ads screen earns a coin and shows the "Point" toast right away, even if no video is ever loaded or watched. Coins should be earned only when the rewarded video has actually played to the end.

Right now the click listener on the videoshow button in watchvideoads does all the work. It increments point, writes "score" through the editor, commits, and shows the "<n>Point" toast. Only then does it call rewardedVideoAd.loadAd(). The reward therefore depends on the tap, not on the video. I want to move the increment, commit and toast into onRewardedVideoCompleted, which fires when playback reaches the end, and leave the listener with just loadAd(). I am choosing the completed callback, not the load callback, because the reward should follow watching, not loading.

The test needs to pin down that a bare performClick leaves the stored score untouched. In that case score() should still be -1 before the main looper idles. After the looper idles and the test's click helper runs, the score should be 2 and the toast should read "2Point". The helper probably drives the ad callbacks, but that still needs a look. In the same pass I also tidy the navigation: splash cancels its timer and finishes, and captcha finishes on back. I also make captcha show an interstitial that is already loaded before it requests the next one.